The test helper `Screens.leave` currently calls `onBackPressed()` on the activity directly, so it never goes through what a real Back press goes through. It should press Back the way a user does, so that tests cover real back handling such as dialogs or dispatchers.

Right now `leave` loops up to five times while the screen is not finishing. Each time it calls `screen.onBackPressed()` and then idles the main looper. Calling the activity method directly skips the window's key dispatch. Anything that listens for Back at the view or window level is never reached. That probably includes a dialog showing on top, a focused view's key handling, or the callback path that newer AndroidX back handling hooks into. The helper's doc comment says "the user presses Back", so it should behave that way.

I'll send a key-down and then a key-up for `KEYCODE_BACK` through `topWindow().dispatchKeyEvent`. That goes to whatever window is on top, which is where a real key would land. I keep the loop bound, the `isFinishing` check and the looper idle the same. One thing to check is that `topWindow()` returns the dialog's window when a dialog is open, so Back closes the dialog first. A test should confirm that `leave` still finishes a plain activity, and that it dismisses an open dialog before it closes the screen underneath.